IotAPI does not compile where it turns a page response's "data" array into a device list: in two places the variable's declared array type does not match what JsonHandleUtil.stringToJsonArray returns. Both lookups should build and pass the parsed DeviceInfo list to the listener.

In both callbacks, the code casts the response data to JSONObject and reads pageResponse.getJSONArray("data"). It catches org.json.JSONException, so the unqualified JSON names in this file probably resolve to org.json. The "data" array is turned back into text and re-parsed with JsonHandleUtil.stringToJsonArray. The comment there says this happens so the mapping gets the fastjson array rather than the org.json one. The declaration still uses the bare JSONArray, so the assignment has the wrong type and JsonHandleUtil.arrayToList cannot accept it.

I will declare com.alibaba.fastjson.JSONArray by its full name in both places. I won't change the imports, because the rest of the file still relies on org.json types, and swapping the import would break those calls. The re-parse and the catch stay as they are. A test should feed a page response with a populated "data" array and check that onSuccess gets matching DeviceInfo objects. An empty array should give an empty list.